The presentation list can crash when its background load finishes after the user has left the screen. That happens when navigating away or on rotation. Once the fragment's view is gone, the completion step should quietly do nothing instead of failing. It should also keep working as before when the view is still present.

In onPostExecute, the AsyncTask fills in the list adapter only when the task was not cancelled and presentationList is non-null. After that it always calls getView().findViewById(...) to hide the loading view and show the list. The existing comment already notes that this runs even after a cancel and assumes getView() is still non-null. That assumption fails when the fragment's view has been destroyed before the task completes. The call then throws a NullPointerException.

The simplest fix is to return at the very start of onPostExecute when getView() is null. If there is no view, neither setting the adapter nor swapping visibility means anything. One alternative is to rely only on isCancelled(), but that is not enough, because a task can finish without being cancelled after the view is gone. Putting null checks around just the two visibility calls would still let the adapter work run against a dead fragment. I also need to reword the stale comment. A test should finish the task after the view has been destroyed and expect no crash. It should also check that the normal path and the cancelled path, each with a live view, still hide the loading view and show the list.